The child-share adapters carry several misspelled or misleading names that make the code harder to read and search. In `ChildShareAdapter`, the `getView` parameter is spelled `converView` rather than the usual Android `convertView`. The constructor calls its grid argument `mListView` even though it takes a `GridView`. A view-holder field is misspelled `stuInfoImagee`. The list adapter has the same `converView` typo and an all-caps `DATE` parameter. These names should read correctly and match standard Android conventions, with no change in behaviour.

Right now `ChildShareAdapter` builds each grid cell in `getView(final int position, View converView, ViewGroup parent)`. It inflates `childshareadapter_item` when the recycled view is null, fills a `ViewHolder`, and stores the holder as the view's tag. On each bind it sets the share text, loads the image through `setImageView`, attaches a click listener that starts an activity, and returns the view. The logic is fine. The names are what's wrong. `converView` is a typo for the framework's usual `convertView`, so anyone grepping for that name or comparing against `BaseAdapter` documentation trips over it. The constructor's `mListView` parameter has an `m` prefix, which normally marks a member field, and "ListView" is wrong for a `GridView`. It is assigned to `absListView`. The holder field `stuInfoImagee` has a doubled trailing letter.

My plan is a pure rename. `converView` becomes `convertView` at every use inside `getView`: the null check, the inflate, each `findViewById`, `setTag` and `getTag`, `setOnClickListener`, and the return. The constructor parameter becomes `gridView` and still feeds `absListView`. The holder field becomes `stuInfoImage`. One alternative is to add a suppression or a comment about the odd names, but that keeps the confusion for no benefit. Another is to restructure `getView`, for example moving the click listener into the holder. That would mix behaviour changes into what should be a safe cleanup, so I leave the structure alone.

The rename has to be complete and local. `convertView` is a parameter, so every reference lives inside `getView`, and missing one would leave a compile error rather than a silent bug. The holder field is private to the nested `ViewHolder` class. Assignments to it, if any exist, would have to live in this file, so the compiler will catch anything I miss. The constructor parameter name doesn't affect callers. `ChildShareListViewAdapter` still passes `holder.gridView` positionally, as it does today.

`ChildShareListViewAdapter` gets the same `converView` fix in its `getView`. There, `stringTokenizer(String DATE)` becomes `date`, with the Javadoc `@param` updated to match. I'm not adding a dedicated test because behaviour is unchanged. The check is that the project compiles and that the child-share list still renders its rows and grid cells and opens the detail activity on tap, exactly as before.